Two circle flows misbehave. Creating a circle before the user has their own location record does nothing visible: the progress dialog just waits and no circle is made. Joining a circle by a shared code leaves a side effect. After the join screen has closed, any circle added to the user later has its selection flag turned off, so the user's choice is silently overwritten. Creation should dismiss the dialog, show "Unable to create your circle, try later" and close. A closed join screen should leave later circles untouched. Both behaviours need tests.

In the circle setup screen, the branch that needs the user's own location record has no else. When the record is missing, the dialog stays up, no toast appears and the activity never finishes. The join screen attaches a ChildEventListener to the user's circles so that onChildAdded rewrites selectedByUser and only circlePushId stays true. Nothing ever detaches it, so a circle written under the user long after joining is still forced to false. Its connection listener also re-processes the code each time the connected flag turns true, until onStop. I am giving the setup branch an else that dismisses, toasts and finishes. In JoinCircle I am keeping the reference and listener and removing them in onDestroy, and making the connection listener detach itself on its first true. Switching the selection pass to a single read might also work, but keeping the listener and detaching it on destroy matches how the screen already manages its other listeners.

The tests pin this down. c1_createWithoutALocationRecordSaysSoAndCloses signs up Ann without placing her and calls create("Home"). It checks that the latest dialog is not showing, that the exact toast text was shown, that the screen is finishing, and that groupsOwnedByUsers for her is still null.

c3_closedJoinScreenLeavesLaterCirclesSelectionAlone seeds a circle with code "123456", signs up Bob and gives him a location. It launches JoinCircle through an ACTION_SEND text intent carrying the code, idles, and asserts that the screen finished. The tricky part is the lifecycle: Robolectric does not destroy the activity by itself, so the test must drive pause, stop and destroy explicitly or onDestroy never runs. Then it writes a new c2 with selectedByUser true and reads it back as true. This needs Robolectric, RuntimeEnvironment and ShadowDialog imports.